When a customer with no saved payment cards opens the payment screen for an unpaid order, the screen fails as soon as the empty method list is shown. It tries to select the first method even though none exists. Instead, the screen should open normally. No method should be selected, the pay button should stay hidden, and "Add a card" should be offered so the customer can enter a new card and pay. First-time payers must be able to reach that path.

Right now, once the payment methods load, OrderPayFragment always calls onItemClick. It passes the preferred method's index, or position 0 as the fallback. onItemClick then reads adapter.data[position] without checking. An existing comment even notes that position 0 needs a non-empty list. With zero saved cards that read goes out of range and the screen breaks, so a customer who has never saved a card cannot get to "Add a card".

The smallest fix is inside onItemClick. I'll fetch the method with getOrNull and return early when there is none, so nothing is selected and no button is switched on. I could instead guard each call site where methods are shown. But onItemClick is the single place that sets the selection, and it is also reached again after a failed payment, so guarding it there covers every caller at once. The payBtn handler uses first { it.isSelected }, which would throw if the button could be tapped without a selection. That is fine as long as the pay button only becomes visible after onItemClick has picked a method. I'll update that comment, and the stale "non-empty" note, to say so.

For the test, I'll let openPayment take the saved-cards JSON as a parameter and wait for 0 methods instead of 2 when the list is empty. In newCardIsEnteredAndPaid, I'll start from an empty card list. I'll assert that payBtn is INVISIBLE and that expand_arrow sits at a rotation of 180, meaning the order details have folded away as the empty list is shown to its end. Then the test continues through "Add a card" as before.